The channel adapter's base type is called `a`, its static factory is `a.a(activity)`, and the field that holds the adapter is `a_4`. These names say nothing about what they are, so the code is hard to read and test. The adapter type, factory and field need clear, descriptive names.

SDKAdapterHelper currently reads `UnionSDK.getInstance().a_4`, typed as `com.ixtemex.unionsdk.adapter.a`, and forwards onCreate and onNewIntent only when that field is non-null. The field is declared on UnionActivitySDK. UnionSDK.init assigns it through `a.a(activity)`. Every runnable (init, login, logout, pay, exit, float view, user center, role info) dereferences it. The names are meaningless, and anyone reading the code has to trace them to learn they mean "the channel adapter". I'm renaming the type to BaseSDKAdapter, the factory to `create`, and the field to `sdkAdapter`. This is a pure rename, so behaviour stays the same. The null checks and the "stays set even if a later step throws" note in init keep their meaning.

The rename has to reach every reference, or compilation breaks: the declaration in UnionActivitySDK, the import and uses in UnionSDK, each runnable, and the tests in UnionSDKTest and SDKApplicationTest. The existing tests should pass unchanged apart from the names. Two assertions carry the most weight. First, an init that fails for want of the config file leaves `sdkAdapter` null. Second, `BaseSDKAdapter.create` returns the configured SDKobvifenAdapter. Anything that looks the field up by name through reflection or a string probably needs a look too.